In the camera-result branch of LieXiDengActivitySC, the local holding the captured photo is called temp1. The name says nothing about its purpose and is used as a generic name across the codebase. It should get a descriptive name so the photo-handling code is easier to read, with no change in behaviour.

In the case 1 branch of the activity result handler, a File named temp1 points at face.jpg in the external storage root. It is then turned into a Uri. On Android N and above that goes through FileProvider.getUriForFile with the app's fileprovider authority, and on older versions through Uri.fromFile. The name temp1 hides that this is the camera's output file. The same kind of throwaway name (temp1, temp2, tmp1, uuu, ggg) shows up in other activities that I'm tidying in the same pass. I'll rename it to photoFile, since that describes what it holds.

This is a pure rename inside one branch. The file name, the authority string and the SDK check all stay exactly as they are. The existing comment saying the name must match the file the camera was asked to write still holds. I only need to update the three uses and confirm nothing else in that scope is named photoFile. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the project still compiles.